The login and register screen marks a network failure by putting a bare -2 into the async task result code, and then checks for that same literal in two result handlers. Nothing ties the number to its meaning, and a typo or a different value elsewhere would silently stop the "网络异常！ 请稍后再试。" toast from appearing. The network-error code should be named and used consistently.

Two background tasks in this activity catch IOException and set their result code to -2, on data.code in one and on rt.code in the other. Their result handlers compare data.code and asyncTaskData.code against -2 to show the network-error toast. In the login path that branch also reruns CheckShowLoginValidCodeAsyncTask. Any other code falls through to the generic else. The literal works, but a reader has to know that -2 means "network error". It also has to stay in step by hand across four places in this file, and probably in other activities that use AsyncTaskData too.

AsyncTaskData probably already declares a CODE_NETWORK_ERROR constant, and I'll confirm that and that its value is -2 before relying on it. I'll use it at all four sites rather than add a private constant here, so the meaning lives with the result type. I'm leaving the other codes alone, such as the 19 set on success, to keep this change narrow. Behaviour should not change. A test should check that an IOException in either task still leads to the network-error toast, and on the login path to the valid-code check being run again.